When the form data manager recalculates calculated fields, it evaluates each field's condition and action formulas without saying which form or field they belong to. Formula functions that need to know the form, the field whose value is being computed, or the record and sub row being worked on (for example preRow, unique and serialNumber) cannot tell reliably. They must guess from thread context or fail. Calculated-field recalculation should run formulas scoped to the form and field being computed, for both master fields and subtable rows.

Today calcValue walks a field's conditions in sort order. It skips any condition whose action has no Groovy text, marks hasCalc, and returns FormulaUtil.doResult on the action when a private matches check accepts the condition against the values map. Neither the condition nor the action evaluation carries the form id or the field name. The function layer is getting a per-thread scope: form id, field name, master id and sub id. FormulaUtil.doResult gains an overload that takes a form id and a field name. With only the two-argument call, the form has to be recovered from the thread context "EXPRESSION_FUNCTION_FORM_BEAN" or from the request's record, and the field is only known from an enclosing formula. During recalculation I already hold the form, so guessing is needless and may be wrong.

So calcValue should take the form id and pass it, together with field.getName(), to both the condition check and the action. For the condition I will call FormulaUtil.isMatch with the same form and field rather than keep the private matches helper, which has no way to receive them. A null condition bean counts as a match. That looks like what matches did, but I should check how it treated a condition bean whose Groovy text is blank before relying on that. Both call sites pass form.getId(): the master-field branch and the per-row subtable branch. The record ids come from the values map: "id" and "formmain_id" for a sub row, "id" for a master. So the formula maps must carry them, which the getFormulaMap variants probably already do.

Tests should check that a calculated master field and a calculated subtable field using scope-dependent functions such as preRow or serialNumber get the right form and field. They should also check that the first matching condition by sort number still wins.